The map screen loads the main KML layer but not the animal layer, so animal markers never show up. The user's position is also not tracked live: the map only uses the last known location. Both the animal overlay and GPS updates should be active whenever the map is refreshed or centred.

Right now the KML refresh starts one AssyncKML task against mOSMMapView and stops there, so the animal data never reaches the map. I'll start an AssyncAnimalKLM task right beside it, using the same arguments as the AssyncKML call: map view, application context, the same boolean flags, the activity, and refresh. That way both layers follow the same refresh path. The animal task's execute takes no argument, unlike AssyncKML, which needs a dummy string. I still need to check how the two tasks share overlays so that one doesn't clear the other's markers.

In the location-centring code, getLastKnownLocation is the only source of position, so nothing updates once the first fix is in. I'll create mUpdateHandler as an OSMListener if it is still null, then register it with mLocationManager for GPS_PROVIDER at 5000 ms and 5.5 m. Checking for null first avoids building a new listener each time. The same listener will probably get registered again on each call, so that needs a look. The Robolectric activity test should pin down that, after a first start, a GPS listener is registered and the map has its overlays.